The avatar-upload test in MessActivityTest fakes the photo screen's reply by handing the profile screen a made-up file path. That skips the real photo-picking flow, so a broken gallery hand-off would go unnoticed. The test should drive the actual photo screen from gallery pick to returned result, so the upload is checked end to end.

Right now the test writes a small file and then calls receiveResult on the profile activity with RESULT_OK and a "data" extra set to that file's path. It never starts TakePhotoActivity, so the gallery request, the copy of the picked picture, and the shape of the reply all go untested. If the photo screen changed how it answers, the test would still pass. I'd rather build TakePhotoActivity from the intent the profile screen actually started, check that it asks for ACTION_PICK, and feed it a gallery result whose data Uri points at the file. Then I assert that it finishes and relay its own result code and result intent back to the profile activity. This replaces a hand-built extra.

That way the test pins down the contract: the photo screen copies the picked picture to its own file and hands back its path. The upload and the later wait-dialog check then run on what the screen really returns. I need imports for Activity and Uri. Other tests' dialog waits that now guard against a null latest dialog are a separate tightening.